When I toggle a privacy switch in the privacy settings screen and the server request fails, the switch still shows the new state. What the screen shows and what the server holds then disagree. On failure, the switch should go back to what it showed before the tap.

Right now updatePHistory flips the view's tag and image before it sends anything, so the switch responds at once. It then sends the flipped tag value along with op. The callback's handle only dismisses the loading dialog and ignores the error flag. So when a request fails, the UI shows a setting the server never stored. I want to keep the immediate flip, because the request reads its value from the flipped tag. The fix is to undo the flip only when error is true.

I'll capture the ImageView and the tag value before the flip, as final locals the callback can use. In the error branch I'll call switchImg with that earlier value, assuming switchImg restores both the tag and the image the way the forward flip does. That still needs a check. The dialog should be dismissed either way. A test should confirm that a failed request puts the tag back to its earlier value, and that a successful request keeps the new one.